Every presenter that attaches an RxJava chain to the view's lifecycle through RxLife.toMain currently ends that chain with a call named `e(...)`, passing a success callback and an error callback. This name is unclear to anyone reading the code, and it ties the presenters to a terminal method that the RxLife helper may not offer anymore. The presenters should finish these lifecycle-bound chains the standard RxJava way, so they compile against the current library. Job, order, submit, load, cancel and confirm requests must keep routing results and errors to the same handlers.

Right now each request in DtdRecordDetailPresenter builds a chain from a DtdApi call. Most of them add doOnSubscribe to show a progress indicator and doFinally to hide it, then convert with `.to(RxLife.toMain(view.getLifecycleOwner()))`, and finally call `.e(onNext, onError)`. The order-detail load follows the same shape but leaves out doFinally, and the job-detail load leaves out both doOnSubscribe and doFinally. The two lambdas handed to `e` already do the real work. They forward to showOrderDetail, onSubmitSuccess, onLoadSuccess, loadJobDetail, onCancelSuccess, onConfirmSuccess and the matching onXxxError methods. Nothing in that routing needs to change.

The trouble is the terminal call itself. `e` is a short, unclear name on the object that RxLife.toMain returns. It says nothing about subscribing. It also does not match the RxLife API we depend on now, which probably exposes the usual `subscribe(Consumer, Consumer)` overload on its lifecycle-aware observable wrapper. The same `.to(RxLife.toMain(...)).e(...)` shape shows up in EvaluateMainPresenter, FeedbackPresenter, FeedbackRecordPresenter, TempPassEditPresenter, FaceCheckListPresenter and probably more presenters. This looks like a library-level rename that needs fixing everywhere, not a quirk of one class.

The simplest fix is to replace `e` with `subscribe` and keep both lambdas exactly as they are. I could drop RxLife and manage the Disposable by hand in a CompositeDisposable, or switch to `as(...)` / AutoDispose. Either would change how the chains are tied to the lifecycle, and that is not the goal. RxLife.toMain should still switch to the main thread and dispose when the lifecycle ends. Only the name of the final call changes. I'll keep the explicit `DtdRecordDetailPresenter.this.` qualifiers as they are and won't reformat anything, so the change stays small.

There are a few edge cases to keep in mind. doOnSubscribe passes its Disposable to the show*Progress methods, so the progress dialogs can probably cancel the request. That only works if subscribing still happens through the RxLife wrapper, and with `subscribe` on the same object it does. The error consumer has to stay as the second argument in every chain, or errors would go to RxJava's global handler. The job-detail branch only runs when getJobId() is non-null and non-zero. Otherwise it calls view.showOrderDetail with null, and that stays the same. Beyond this file, every other `.e(` call after RxLife.toMain needs the same edit, or the build will still fail there. I'll search the whole project, not just the presenters listed above.

For testing, a presenter test using a fake DtdApi result and a lifecycle owner should check two things. On success, the matching success handler gets the emitted value. On failure, the matching error handler gets the throwable. The progress show and hide calls should wrap both paths. A test that moves the lifecycle to destroyed before the response arrives should show that no callback fires afterward.